On the add-client basic info screen, the language spinner, the preselection of the primary club's language, and the lookup of the chosen language all read from a language source that we no longer want to use. They should use the list of languages available on the device, and they must all agree, because the selected name is matched back to a language and a mismatch can crash the screen. The screen also needs a way to open the birthday picker on a given day, with later days blocked, so that coaches cannot enter a birthday in the future.

Right now the fragment resolves languages through `Language.allLanguages.value` in three places. The club-language preselection and `setLanguage` find a locale by its `language` code and then look up its `displayLanguage` in `AddClientBasicInfoPresenter.languageNames`. The selected-language getter goes the other way: it matches the spinner's name against `displayLanguage` and uses `!!`. `languageNames` is itself built from the same list, mapped, de-duplicated and sorted. The spinner entries and the reverse lookup only line up because they share a source, so I have to move all four reads to `Language.allLanguagesOnDevice` together. If the spinner and the reverse lookup read different lists, a name shown in the spinner might have no match, and the `!!` would throw.

For the birthday, the fragment currently only forwards focus on `binding.birthDay` to a click. There is nothing the presenter can call to open a picker with a starting date and an upper limit. I'll add `showPickBirthdayDialog(calendar, maxDate)` and model it on the professional profile editor's flow. It gets the dialog from `dialogFactory.getDatePickerDialog()`, attaches a `BirthdayDialogListener(this)`, seeds the dialog with the calendar, passes `maxDate` through the dialog's `timestamp` property, and shows it. The editor sets its limit through `maxDate`, so I still need to check that `timestamp` really acts as the upper bound here. The dialog factory lives in the view, so building the dialog in the fragment, and not in the presenter, keeps it in the view layer. This needs `Timestamp` and `Calendar` imports.

Edge cases: a missing or unknown club language gives `indexOf(null)`, which is -1, so the spinner keeps its default. `setLanguage` does nothing for an unknown code. Tests should check that every entry in `languageNames` round-trips through the selected-language lookup without throwing. They should also check that the birthday picker opens on the given day, refuses days after `maxDate`, and delivers the picked date to the listener.